The event-submit worker in the activity summary screen still passes its server call the old field set: user id, session key, activity id, content, image URL, extra and reply id. The server call now takes channel, user id, target id, action, op, token and sub id, in that order. The worker should send that set, matching how the favorite and comment workers now call the server.

EventSubmitThread stores seven strings from its constructor: userId, sessionKey, activityId, content, imageUrl, extra and replyId. In run() it hands them in that order to callServer3 on the AppContext, then prints the result and posts nothing when the result is null. The favorite and comment threads have already moved to a channel/token/targetId style of argument, so this worker is the one still speaking the old vocabulary. Its fields need renaming and reordering so each position carries what the server now expects. I considered keeping the old field names and only moving them around in the call. That would leave sessionKey holding a token and content holding an action, which invites the next person to mix up arguments. So the fields and the constructor parameters follow the new meaning: channel, userId, targetId, action, op, token, subId.

Because the constructor signature changes from positional strings to a new positional order, the compiler will not catch swapped arguments at call sites. Every place that builds an EventSubmitThread, probably inside ShowActivitiesSummaryActivity, still needs a look so values land in the right slot. The null-result path and the handler stay as they are. A test should check that each constructor argument reaches callServer3 in the same position.